The onCreateView method of BaseFragment is hard to read. The inflated root view sits in a variable called tmp. The settings-intent branch compares the SDK level against the bare number 10 and sets the action as a raw string. We want this method to read clearly, with descriptive names and the platform's own constants, and with no change in behaviour. This is part of a wider readability cleanup.

Right now onCreateView inflates the page layout through UiUtils.inflateLayout and stores it in tmp. It injects views into it, looks up net_status_bar_top, and returns tmp. If the status bar exists, its click listener builds an intent. When Build.VERSION.SDK_INT > 10 it uses Settings.ACTION_SETTINGS. Otherwise it points the intent explicitly at com.android.settings.Settings and sets the action to "android.intent.action.VIEW". Nothing here is broken. The names and literals simply make a reader stop and work out what tmp holds and what 10 means.

I'll rename tmp to contentView everywhere it appears, so the inflate, injection, lookup and return stay consistent. The literal 10 becomes Build.VERSION_CODES.GINGERBREAD_MR1, which is API 10. Keeping the strict greater-than means the cutover doesn't move. The action string becomes Intent.ACTION_VIEW, which holds exactly that string. I'm deliberately not rewriting the branch itself or dropping the legacy path, even though it is rarely hit. That would change behaviour, and this pass is about readability only.

The other small renames and inlinings in this cleanup are separate from this fragment. To verify, the existing fragment behaviour should be unchanged. A test could check that clicking the status bar fires ACTION_SETTINGS on API 11 and above, and the explicit component with ACTION_VIEW on API 10 and below.